The popup helpers in the video player code are hard to read because the names do not say what things are. The course catalog popup field is called popupWindowOrDefini, one letter-group away from popupWindowOrDefinition, which is a different popup. The RecyclerView is called listView. The inflated views for both the catalog and the play-speed popups are called habitatView. The URL of the "无老师" (no teacher) stream is held in teacherUrl1 or teacherUrl2. I want names that describe what each thing holds, with no change in behavior, so these classes are safer to maintain.

Today this class keeps three popup fields. popupWindowOrDefinition is the definition/line menu and playSpeedPop is the speed menu. The one called popupWindowOrDefini is the course catalog popup. The catalog method dismisses it, rebuilds it with a 200 dp width, and attaches a PopCourseCatalog1Adapter to a RecyclerView stored in the field listView. The click listener dismisses the popup and clears the field, and hideCourseSettingPop dismisses it only if it is non-null and showing. Because popupWindowOrDefini and popupWindowOrDefinition differ by only a few letters, it is easy to close the wrong popup by mistake, and nothing in either name says "catalog". That is the real hazard, and it is why the cleanup is worth doing.

The other names mislead in smaller ways. listView suggests a ListView, but the field is a RecyclerView. habitatView says nothing about the layout it holds, and it is reused as the name for both pop_course_catalog and pop_play_speed. teacherUrl1 and teacherUrl2 actually hold the URL of the media whose title equals "无老师", so they are no-teacher URLs. The numeric suffixes only kept the two apart. I plan to rename as follows. popupWindowOrDefini becomes courseCatalogPop, which matches playSpeedPop. listView becomes recyclerView. The inflated views become catalogView and speedView. Both URL locals become noTeacherUrl. VitaminUtils has the same catalog field and RecyclerView, so I will rename those there in the same pass. Its courseAbout height parameters, courseheight and courseHeight, differ only in case, so there I will use fullHeight and normalHeight, chosen by isCourse.

I am keeping this a pure rename on purpose. The code suggests bigger cleanups: the no-teacher lookup loop is written twice with a redundant inner null check, the catalog method sets the field to null and then tests for null, and both playSpeedPop branches build the same window. Folding any of these into shared helpers would mix behavior-adjacent edits into a naming change. It would also make the review harder. Those can follow separately.

The one place where a rename can fail to compile is noTeacherUrl. If both case 3 blocks sit in the same switch without braces, they share a scope, and declaring the same local twice is an error. They appear far apart, probably in separate methods with separate switches, but I need to confirm that. I also need to check that no other case in either switch already declares a local named noTeacherUrl. For the fields, both are private, so outside references are unlikely. I should still search for popupWindowOrDefini and listView across the project in case of reflection or copy-pasted references. I must also make sure I do not accidentally touch popupWindowOrDefinition while renaming its near-twin.

Everything observable stays the same. The catalog popup is still 200 dp wide and uses popHeight or definiHeight depending on isMatchChildHeight. It is still shown with Gravity.RIGHT, offset by the parent's screen coordinates, then made focusable and set not outside-touchable. The speed popup keeps its wrap-content, focusable construction. The no-teacher branches still call getDefaultPlayPath or getChangePlayPath, seek to currentPosition, and call changeLine(1) or changeLine(2).

For verification, the build passing is the main check. A test should also pin down the catalog lifecycle that the field rename touches. Opening the catalog twice should leave only one popup showing. Clicking an item should dismiss the popup and clear the field, so a later hideCourseSettingPop is a no-op. Calling hideCourseSettingPop before the catalog was ever opened must not throw. Switching to the no-teacher line should still load the URL of the "无老师" media entry.